In MainActivity, `isNavbarVisible()` and `toggleBottomBar()` have names that do not match what they do. One reports whether the home tab is selected, and the other always selects the home tab and never toggles. The names should say what the methods actually do, so callers stop misreading them.

Right now `isNavbarVisible()` returns `navbarManager.isHomeMode()`. That answers whether the home tab is selected, not whether a navbar is visible. `toggleBottomBar()` just calls `bottomBar.selectHomeTab()`, and its own doc comment already admits it never toggles. The IntentHandler code reads as "if the navbar is hidden, toggle it", and its comment talks about a hidden bottom bar being shown again. The real behaviour is "if home isn't selected, select it". I'm renaming the pair to `isHomeTabSelected()` and `selectHomeTab()` and rewriting the doc comment. I'm not changing the behaviour to match the old names. Callers depend on the select-home semantics, and a real toggle would break the bus event 777 handler, which needs home selected before it loads the URL.

Every caller has to change with this. That means the 777 branch in MainActivity and the link-handling branch in IntentHandler, whose comment I'll also reword. Any other callers probably still need a search. Nothing at runtime should differ. A test should confirm that an unknown-app link still ends with the home tab selected, and that event 777 still selects home before loading the URL.